The DTO classes, IntruderDM among them, still depend on placeholder helper types from the `unnamed` package for standard Kotlin runtime behaviour: null-safe equality and the constructor marker. This hides what the code relies on and makes it hard to check or build against the real libraries. The classes should reference the genuine Kotlin runtime types, and their equals/hashCode behaviour should stay the same.

IntruderDM imports DefaultConstructorMarker and EqualityUtilsKt from the `unnamed` package. Its equals uses EqualityUtilsKt.areEqual to compare id and imageUri. These are standard Kotlin runtime pieces, so I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and equals calls Intrinsics.areEqual. The null-tolerant comparison semantics are the same, so equals should behave exactly as before. Sibling DTOs such as FontDM and SharedCapture are getting the same treatment, and I keep the naming consistent with them.

In hashCode, the string and int mixing steps currently go through MiscHelpers.hashWithString and hashWithInt. FontDM now uses LanguageQualifier.mixString and mixInt for the same steps, so I switch IntruderDM to those as well. The long step stays on AnalyticsLogger.hashWithLong, and the final Boolean.hashCode(deleted) addition also stays. The argument order and the factor 31 remain unchanged. I still need to confirm that the LanguageQualifier mix functions compute the same values as the MiscHelpers ones. Otherwise, persisted or cached hashes could shift.

The MiscHelpers import still sits in the file, so I should check whether anything else uses it. The code notes that id is assumed non-null in hashCode, and that assumption does not change. A test should pin equals for equal and differing ids and imageUris, including a null imageUri. It should also check that hashCode is consistent with equals and matches the values computed before the switch.